The sprite class is cluttered with throwaway locals that make it harder to read than it needs to be. There are single-use constants standing in for array indices, aliases of static arrays, and copies of the engine reference that are never used because every call goes through static members. Examples sit in the attribute parsing, endInit, move, canRun, setRndStates, the player hit test and the blocked-path correction. I want these spots to read plainly, with literal indices and direct static access, and with exactly the same behaviour, so later work on sprite movement and setup is easier to follow.

Right now several methods take a value, store it in a local, and then use that local once or twice. In the attribute parsing, the y adjustment writes through `array[n]` with `n` fixed at 2. The default position reads `posGroup[n]` with `n` fixed at 5 to set both `dir` and `nextDir`. `speed` and `frequency` first copy `GameSprite.speeds` and `GameSprite.Freq` into locals and then index them. `endInit` and `move` route a zero or `ST_STOP` through one or two temporaries before assigning several fields. A reader has to trace each temporary to see that it is a constant.

The `final GameEngine engine = this.engine` lines are worse because they mislead. Every use after them is static: `GameEngine.getImageIndex`, `GameEngine.map`, `GameEngine.nextInt` and `GameEngine.sprite[0]`. None of those locals is ever read, and `setRndStates` and the player hit test each declare two of them. The hit test also keeps the player's x in a local only to pass it to `Tools.hit` next to a direct read of y. The fix is to inline all of these: literal indices 2 and 5, direct static array access, direct `ST_STOP` and 0 assignments, and one `Tools.hit` call that reads both coordinates from `GameEngine.sprite[0]`.

I considered named constants for the attribute slots, such as type, x, y and direction. The comment above the parsing already documents what elements 0, 1, 2 and 5 mean, so literal indices next to that comment read clearly. Adding constants would widen the change beyond removing noise. I am keeping the comments as they are, since they describe behaviour that does not change.

I need to make sure the types still line up with the casts gone. `runStep` was assigned `(byte)n` from an int; assigning the literal 0 to a byte field is a constant narrowing, so it compiles the same. For `turn`, the ternary `(byte)1` becomes plain `1` against `GameSprite.actFrequency`. If `actFrequency` is a byte, Java gives the conditional type byte because 1 is a constant that fits in a byte, so the assignment to `turn` still compiles. I should confirm the declared types of `turn` and `actFrequency` before relying on that. `speed` is still an int local taken from a byte array element, and it feeds both `speed` and `nextSpeed` as before. `frequency` now takes the `Freq` element directly, which is the same widening it had through the alias.

The early return when the sprite's type is -1 and the image-index lookup stay in the same order, so dropping the unused engine local before `getImageIndex` changes nothing. In `canRun` and the path correction in the blocked-direction code, the herb checks still go through `GameEngine.map`, only without the dead declaration beside them. No other file should need changes, because every removed name is method-local.

Since the goal is zero behaviour change, a test should pin down the results before and after. Parsing an attribute group whose y is 100 and whose element 4 is 20 must still leave y at 96. The default position must still set x, y, `dir` and `nextDir` from elements 1, 2 and 5. After `endInit`, `curStates` and `nextStates` must be `ST_STOP` and `runStep`, `fIndex` and `frameTimes` must be 0. `move` must still clear `high`, `sx` and `sy` first. The player hit test must return the same result for a box overlapping sprite 0's 16 by 26 area.